The stub class d6_2 still declares its types with unclear short names: the constructor's outer parameter is typed e6_2, and the composer parameter of c is typed androidx.compose.runtime.x_2. These should use the real types that its own error messages already name, ExposedDropdownMenuDefaults and Composer, so the signatures are readable and consistent with the neighbouring stubs.

Today d6_2 is a Lambda that also implements Function2. Every member logs a "Shaking error" message and then throws. The constructor's outer parameter is typed e6_2, and c takes an androidx.compose.runtime.x_2 composer. Neither name says what it is. The message text already names ExposedDropdownMenuDefaults$TrailingIcon$4 and invoke(androidx.compose.runtime.Composer,int), so the right types are known.

I will retype outer as ExposedDropdownMenuDefaults and composer as androidx.compose.runtime.Composer. The sibling stubs (cc, ca_2, xc, xe, xg, xi, Ch) are getting the same treatment in this sweep. Behaviour does not change, because c throws before it reads composer or changed. The logged and thrown strings stay exactly as they are.

I still need to check that ExposedDropdownMenuDefaults resolves from this package. If it doesn't, I need an import or a qualified name. I also need to check that no caller still passes e6_2 or x_2.

A test should confirm that calling c still logs the same message and throws a RuntimeException with it.